The onboarding send screen subscribes to the selected pager position each time its view is bound, but it throws away the subscription. When the view is destroyed and later recreated, for example on back-stack navigation, the old subscription keeps running against a dead view and piles up next to new ones. The subscription should live exactly as long as the fragment's view.

Right now the bind path restores `model.selectedPagePosition` into `binding.viewPager` without animation, then calls `subscribeToSelectedPage`. That call returns a disposable, and the comment says it is not kept. So nothing ever ends that subscription. It outlives the view, probably holds the old binding, and another one is added every time the view is bound again. I'll store the result in a nullable `Disposable` field. Before subscribing I dispose of any earlier value, so a repeated bind on the same view can't stack subscriptions. In `onDestroyView` I dispose and null it out before calling super, which matches the view lifetime rather than the fragment lifetime. Tying it to `onDestroy` instead would still leak across view recreation.

The existing `onDestroy` override should stay as it is; what it already releases still needs a look. A test should recreate the view and check that only one subscription drives the pager. It should also check that a later change to the selected position after `onDestroyView` no longer reaches the old view.